When the runtime fetches list-of-values data for a DSL table, the LOV provider it opens is closed only on the success path. If fetching the batch, resolving result objects or filling the rowset throws, the provider is never closed and its resources leak. Repeated failures could exhaust whatever the LOV service holds open. The provider should always be released once the request is finished, whether it succeeds or fails.

Right now the method obtains a Batch via getBatch, builds the result-object map from dslTable.getQuerySpec(), finds the booked field from lovColumns at lovProperties.getColumnMappingIndex(), creates a ListRowSet using isHierarchical and batch.isLastBatch, calls fillRowset, and only then calls lovInfoProvider.getLOVService().close(lovProvider) before returning. Any exception along that path skips the close. Note that lovColumns.get(...) can itself throw if the index is out of range, and getBatch and fillRowset probably touch the backend, so failures here are realistic. There is already an outer try/finally around this code, but it handles other cleanup, not the provider.

I'll wrap the work from getBatch through return in its own try and move the close into a finally. I'm nesting it instead of folding the close into the outer finally, because lovProvider is set up partway through the outer block; closing it there could act on a provider that was never set up when an earlier step fails. On the success path the order stays the same: the rowset is filled fully before the close runs, and then the result is returned. If close itself throws in the finally, it would mask the original exception; I accept that for now. A test should force getBatch or fillRowset to throw and check that close is still called exactly once on the LOV service, and check that the success path also closes once.